When opening a page from a different directory fails, or no source opens, the pager's archive listing is still replaced with the new directory's listing even though the current path stays the same. The listing should change only when the new directory actually opens.

In the directory-change branch, entries is overwritten straight away with PathUtils.listArchives(request.path). A comment further down says state is committed only after a source opens, and currentPath and the window are set there. But entries has already changed by the time that point is reached. If listArchives returns null, the method returns result with entries set to null. If it succeeds but the source does not open, entries lists the new directory while currentPath still names the old one. Either way, browsing the current directory afterwards is broken.

I'll read the listing into a local, newEntries, which starts out equal to entries so the same-directory branch behaves as before. I'll assign it to entries next to currentPath = request.path. Putting the assignment there keeps every commit in one place. A test should request a bad entry in a new directory, then check that entries and currentPath are both unchanged.